The tax result screen's data binding subclass no longer matches its abstract base. The base class exposes the theme as a public `taxViewModel` field and names its variables and setters differently. The subclass still overrides old setter names and keeps the theme and result model in its own private fields. As a result it either fails to compile against the base, or leaves the base's public fields empty while the values sit elsewhere. The subclass should follow the base class's names. Then setting the theme or the result model, by direct call or through `setVariable`, fills the fields the base declares, and the screen renders from them.

Right now `setVariable` sends the `StatConstants.resultViewModel` id to `setResultViewModel`, casting to `ThemeManager`. It sends the `StatConstants.zenlaLinResultModel` id to `setZenlaLinResultModel`. Those setters write `mThemeManager` and `mZenlaLinResultModel`, and `executeBindings` reads the same two fields into its local `theme` and `model`. The base `ZenlaLinResultBinding` declares `public ThemeManager taxViewModel`, which this class never assigns. The base's abstract setters and its result-model field probably follow the same naming, as `setTaxViewModel` and `setPersontaxresultmodel` with a `persontaxresultmodel` field. I still need to confirm that against the base before relying on `@Override`. Once the names diverge, the overrides stop overriding and the public field stays null.

The fix keeps everything in the subclass and renames it to line up with the base. The setters become `setTaxViewModel` and `setPersontaxresultmodel`. They assign `taxViewModel` and `persontaxresultmodel`, and `executeBindings` reads those inherited fields. One alternative is to keep the private `m…` fields and copy values into the base fields. I don't want that, because it leaves two sources of truth that can drift apart. The variable ids in `setVariable` stay as they are, since layouts and callers dispatch by those ids. Only the targets change. The dirty bits (0x800 for the theme, 0x80 for the model) stay the same. So does the slot-7 `updateRegistration`, so a null model still unregisters the listener, and the theme is still set without registration and observed only through its per-colour LiveData. Every other caller of the old setter names in the project needs a look and an update.

A test should pin down these points:
- Calling `setVariable` with the resultViewModel id stores the `ThemeManager` in `binding.taxViewModel` and returns true.
- Calling it with the model id stores the model and schedules a rebind.
- Passing null for the model leaves the binding without a model and does not throw during `executeBindings`.
- Any unknown id still returns false.